The blocked-user request and its sibling requests in the API package are typed against an unclear class, `av` from `com.b.a`, rather than the HTTP library's own response type. We want them written against the library's real, readable types so the code is understandable and compiles cleanly, with no change in behaviour.

Right now `BlockUserRequest.buildRequest` calls `client.connection.send` with the base URL, `HttpMethod.POST`, and the path `policy/blocked_users/` followed by the user ID URL-encoded as UTF-8. It returns an `av`. `parseResponse` takes that `av` and always returns true without looking at it. The request logic is fine. The trouble is that `av` tells a reader nothing, and it ties every request class to an opaque name instead of the OkHttp `Response` that it actually is.

In this class I only need to swap the import and change the two signatures. The method bodies stay as they are. `SyncRequest` probably declares these signatures as well, so it has to move in step, and so does `client.connection`'s return type. Both still need a look. The sibling requests (unblock, delete stream, upload, create, update metadata, init) need the same rename at the same time, or the interface won't line up. I don't want a local alias or a wrapper type, because that would just swap one opaque name for another. A test should confirm that a POST still goes to the encoded path, so that a '/' in the ID stays escaped, and that `parseResponse` still returns true whatever the response is.